The weekly check-in review only reflects last week's overall achievement rate. The per-category breakdown never reaches it, so the screen cannot list each category with its subcategories' current and total points. The home data already includes last week's mission details. They should be carried through into the last-week summary UI state so the review can show how each category went. Skill-check categories have no subcategory progress, and they should still appear as categories.

Right now `toHomeUiState` builds `LastWeeklySummaryUiState` from `lastWeeklySummaryData` using only `missionCompletedRate` as `totalAchievementRate`. Everything else in the summary is dropped. The weekly review composable iterates `weeklyMissionCategoryUiState` as `StudyMenuItem`s and reads `details` with `subCategory`, `currentPoint` and `totalPoint`. Nothing from the domain side fills that list, so the breakdown has no source. The domain summary already has `missionDetails`, a list of `PersonalizeLastWeeklySummaryData.CategoryProgress`. That type is sealed into `Usual`, which carries `subCategoryDetails`, and `SkillCheck`, which carries only a category.

I'll pass both values positionally to `LastWeeklySummaryUiState`: the rate and the mapped details. I'll add a private `CategoryProgress.toUiState()` next to the existing `SkillCategory.toUiState()`. It uses an exhaustive `when`, so if a new progress kind appears the mapper has to handle it. A `Usual` entry becomes a `StudyMenuItem` whose details are `MissionSubCategoryDetails(subCategory.toUiState(), currentPoint, totalPoint)`. A `SkillCheck` entry becomes a `StudyMenuItem` with only its category. That relies on `StudyMenuItem` defaulting `details`, which I should confirm. I'd rather keep skill-check categories in the list than filter them out, because they were part of the week. The subcategory mapping also relies on a `toUiState()` existing for the domain subcategory type, which I need to check.

Things to check: the constructor order of `LastWeeklySummaryUiState` has to match the rate followed by the list. An empty `missionDetails` should produce an empty list, and a null summary should still give a null UI state. A test should pin down three things. A `Usual` category's points map through unchanged and in order. A `SkillCheck` category yields an item with empty details. The rate still lands in `totalAchievementRate`.